The fingerprint preference is read with a bare 0 as its "no answer yet" default in the login screen, and the same value is repeated elsewhere. Readers have to guess what 0 means. It should read as the named "not yet chosen" state, and behaviour must stay exactly the same.

In LoginActivity, once `generateKey()` and `cipherInit()` succeed, the code reads `PREF_FINGERPRINT` with a default of 0. If the value equals `FINGERPRINT_SELECTED`, it calls `biometricPrompt.authenticate(promptInfo)`. The literal 0 stands for "the user has never answered", but nothing in the code says so. HomeActivity's onResume check and FragmentSetting's switch state use the same literal. If they drift apart, a fresh install could show the prompt, the dialog or the switch inconsistently.

I'm replacing the literal with `ApplicationConstants.FINGERPRINT_NO_SELECTED` at every read site, rather than adding a helper, to keep the change small. The same cleanup covers the other magic numbers: the pager behaviour flag, the API 33 check and the card type codes. The constant must differ from both `FINGERPRINT_SELECTED` and `FINGERPRINT_NOT_SELECTED`. It should probably equal 0 so values already stored still behave the same, and I still need to check that. A test should pin down that with no stored preference, login doesn't auto-prompt, home shows the Touch ID dialog, and the settings switch stays unchecked.